Several preview screens (custom face swap, AI video, template swap and probably others) each wire the gold-costing "make" button and the VIP/gold redirects through their own, differently named helpers. This screen uses one binder for the button and separate dialog helpers for "unlock VIP" and "buy/recharge". The screens should share one gold make-button setup and one gold check, so the button, price and free-count display and the redirects behave the same everywhere. When a make is blocked, the user should go straight to the member page or the gold centre, carrying the same purchase event as today.

Right now `setupVipGold` clears `isUnlockVipRequired` and `isVipRequired`, then calls `bindGoldButton` with this screen's make-layout views. Its two callbacks set those flags back. The click path reads the flags only when `isFreeCreate` is false. If unlock is required, it tracks `unlockvip_click` and calls `showUnlockVipDialog`. If VIP/gold is required, it calls `showBuyVipDialog`. Both receive `buildPurchaseEvent()` and return true. Other preview screens do the same job through `bindMakeButton`/`makeWithGold`/`unlockVip`/`rechargeGold` or `setupMakeButton`/`showUnlockVip`/`showGoldUnlock`. That is the real problem: there are parallel helpers for one concept, and they can drift apart.

The shared gold utility is being reshaped so there is one button initialiser and a `checkGoldAndRun` that is an extension on `SimpleActivity`. So here I switch to `initGoldMakeButton`. It takes the same views and the same target and gold types, under its own parameter names: `goldType`, `tvGoldNum`, `tvMake`, `tvFreeCreate`, `startMakeBtn`, `pagMemberBtn`, `lottieBtn`, `ivMakeBtnBg`, `makeLayout`, `cb` and `cbGold`. `cb` feeds `isUnlockVipRequired` and `cbGold` feeds `isVipRequired`, which keeps the existing mapping. I could keep thin wrapper functions named after the old dialog helpers. But they would only forward to a page launch, and the other screens already call `Member207Activity.start` and `GoldCenterActivity.start` directly. So I do the same here: the member page for the unlock case and the gold centre for the VIP-required case, each with `buildPurchaseEvent()`.

Edge cases first. The flags must still be reset before the initialiser reports back, because `setupVipGold` runs again after request codes 104 and 105 to refresh the state after a purchase flow. A stale true would send the user back to a purchase page they no longer need. The analytics call before the unlock redirect stays where it is. Because `checkGoldAndRun` is now an extension with an optional `showDialog` argument, any call to it in this file that still passes the activity as the first argument needs a look. The same goes for whether `Member207Activity` and `GoldCenterActivity` are already imported here. The old helper imports have to go so the file compiles against the reshaped utility.

A test should pin down three things. When unlock is required and the make isn't free, a click opens the member page with the purchase event. When only gold/VIP is required, a click opens the gold centre with that event. When `isFreeCreate` is true, neither redirect happens. It should also check that re-running `setupVipGold` after a 104 or 105 result clears both flags before the callbacks set them again.